The missed-day lambda still points at old `Encouragements` list names and an old result type. Those no longer line up with the names other widget and calendar code now uses. It should use the current names, so it builds consistently and still picks the same daily encouragement message.

Right now `MissedDayLambda.i` declares its result as `d3.z_2` and reads `Encouragements.ENCOURAGEMENTS` and `Encouragements.DAILY_MESSAGES`. `WidgetContentLambda` is moving to `Encouragements.encouragements`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so this file is left behind on a different set of names. I'll point the two list reads at `Encouragements.encouragements` and `Encouragements.progressMessages`. I'll declare `result` as `kotlin.Unit` but keep assigning `d3.z_2.a`, as `HabitSnapshotLambda` does. It's a rename, not a rewrite: the `missedDays > 0 && currentStreak == 0` branch and the epoch-day indexing stay as they are.

I still need to confirm that `progressMessages` is the same list `DAILY_MESSAGES` held. I also need to confirm that `d3.z_2.a` can be assigned to `kotlin.Unit`. A test should pin down the missed-day message text. It should also pin the pick for a positive epoch day and for a negative one, where the remainder has to wrap into a valid index.